Rows in the scrolling advert header list can show the wrong picture. When a row whose first card is a GIF is still downloading and the list scrolls on, its holder gets reused for another row. The late GIF download then lands in that reused row, and the GIF view stays visible next to the new row's normal image. A reused row should show only its own row's image, with nothing left over from the row it showed before.

The header adapter picks a view per card slot by URL. A URL ending in ".gif" starts a GifDownloadTask whose onPostExecute writes bytes into the holder captured at bind time and starts the animation. Any other URL goes through AppUtils.loadImage into the drawee view. The first problem is the callback: it fires whenever the download ends and never checks whether the holder still shows that position. A recycled holder then gets the old GIF. The second problem is visibility: each branch sets its own view to VISIBLE but never hides the other view in the slot, so a holder that showed a GIF keeps gifView1 visible after it is rebound to a PNG row. I will guard each onPostExecute with a check that holder.getLayoutPosition() still equals position, and return early if it doesn't. I will also hide the opposite view in every branch, for both slots and in both row layouts. I prefer this to cancelling tasks on recycle because it stays local to bind and needs no per-holder task bookkeeping.

The test adds a second two-card row whose first image is a PNG, so the item count is 4. It binds one holder of view type 2 to position 1, a GIF, and lets that download run. It puts the holder into the recycled pool, checks that the pool hands back the same holder, and rebinds it to position 3. After idling, gifRow1 must be GONE with no drawable, and imgRow1 must be VISIBLE.